The article detail screen has three problems. When a guide is opened from home, the guide flag sticks, so articles opened afterward through other routes still get the guide title and treatment. After a user taps an image in an article, closes the image viewer and taps the same image again, nothing opens. And the loading shimmer is inverted: it is hidden while content loads and shows once loading ends. Each article screen should know whether it is a guide, tapping an image should always open the viewer, and the shimmer should appear only while loading.

Right now `openFragmentIsGuide` writes `isGuide` onto the companion object and then navigates with only the article id in the bundle. The existing comment says as much: the flag is shared by every instance and stays set until the next call changes it. The title reads it, and the web adapter probably does too. So after one guide has been opened from home, any article opened through `openFragment` or another route inherits `isGuide = true`. Back navigation to an earlier screen would also show whatever value was written last.

I want each screen to own the value, and the arguments bundle is the natural place for that. I'll put `KEY_IS_GUIDE` into the bundle in `openFragmentIsGuide`. Then I'll override `onViewInitialized` so it reads the flag back from arguments into the companion before calling super, which means it is set before `initViews` and the title logic run. Any entry point that omits the key falls back to false. I'm keeping the companion field rather than removing it, because the title and adapter code already read it. Re-asserting it on every view initialization also covers returning to an earlier screen, whose view gets created again. A race is still possible if two instances are both alive and the adapter reads the flag late, so that is worth a look.

The image bug comes from the `image != mOldImage` guard in `shouldOverrideUrlLoading`. It stops double opens, but once the dialog is dismissed the same URL is blocked forever. I'll also allow the open when `childFragmentManager` holds no `ShowImageDialogFragment`. That assumes `showImageWedView` adds the dialog as a child fragment, which I need to check. If it doesn't, the check is always true and duplicate opens come back.

The shimmer fix is just an inverted condition: `isShow` should map to VISIBLE. Tests should cover these cases. A guide opened from home followed by a plain article should give the article the non-guide title. The same image tapped, closed and tapped again should open twice, while a rapid double tap opens only once. The shimmer should be visible exactly while loading.